The menu adapter `CustomListaElementos` has some cleanup debt that makes it harder to read. It still has redundant casts on `findViewById` results. It checks the API level against a bare 21 instead of a named version code. The "about program" menu case launches its activity through a variable called `myFavorites`, which misleads readers. The cleanup should leave behaviour exactly the same and match the same tidy-up in the other list adapters.

In `getView`, the adapter inflates `elemento_menu_dinamico` and casts each `findViewById` result to `TextView` or `LinearLayout` before storing it in the `ViewHolder`. Since `findViewById` is generic, the target field's type is inferred and the casts are noise. I'll drop them, as the sibling adapters (`CustomHomeListAdapter`, `CustomDetailProductList`, `CustomHistorialList`) are doing. The view types stay the same because the holder fields keep their declared types.

The version branch picks where the label and icon sit in the list: index 2 for the name and index 1 for the icon below 21. Using `Build.VERSION_CODES.LOLLIPOP` keeps the same `<` comparison and the same value, but it states the intent. I'm not touching the comparison itself, so API 21 still takes the else branch.

In the `"\ue844"` case, the intent starts `AboutProgramActivity_menu`, yet it is named `myFavorites`. That looks like a copy-paste leftover. I'll rename it to `aboutProgram`. Nothing else in that case changes: the same activity launches with the same fade animations.

Since nothing observable changes, a test only needs to confirm three things. Each menu row still binds its icon and text. The glyph `\ue844` still opens `AboutProgramActivity_menu`. Both sides of the API-level split still read the correct list positions.